Deactivating the licence through XnVpnActor clears the stored key and status by writing ConnectionService's preference keys itself, through copies of those key names. If ConnectionService ever changes how or where it stores them, deactivation stops working without any error. Clearing the licence should belong to ConnectionService.

Right now deactivateLicense() in XnVpnActor edits its own prefs, removing KEY_LICENSE_KEY and KEY_LICENSE_STATUS, and then posts to the deactivate listener on the main looper. Those two constants copy strings that ConnectionService already defines, and the comment says as much. This only works if both classes read the same preferences file with the same names. I could make ConnectionService's constants visible and reuse them, but XnVpnActor would still be writing another class's storage. I'd rather give ConnectionService a small package-private removeLicense() that clears both entries, and have the actor call it through getInstance(context). After that the duplicated constants and their comment can go.

I keep commit() rather than apply(), so the removal is done before the listener is posted and hasLicenseKey() already reports false when it runs. XnVpnActor probably lives in the same package as ConnectionService, but the package-private access still needs a look. A test should deactivate a stored licence, then check that hasLicenseKey() is false and that the listener runs on the main thread.